The main screen starts without making sure the app has a stored device identifier. Code that runs after startup, such as server requests for purchases and promo codes, probably expects one. On first launch the main activity should record the device's ID in preferences when none is saved yet, and leave an existing one alone.

In onCreate, loadViews() sets up `pref` and binds the views, then prepareTab() and the fragment setup run. Nothing there checks whether a device ID has been saved, so a fresh install reaches the later screens with `pref.getDeviceId()` returning null. I'll put the check right after loadViews(), since `pref` only exists from that point, and before prepareTab() and the initial fragment replacement, which may read it. If the value is null I store `BMACUtils.getDeviceID(this)`. Guarding on null means an ID from an earlier run is never overwritten, which matters if the server ties purchases to it. I still need to check whether getDeviceID can itself return null.

A test should launch the app fresh and assert that `pref.getDeviceId()` equals the expected ID. A second case should pre-store a different value and confirm it survives startup. Separately, I'm casting the `findViewById` result in the map-options popup to `View` so the showAtLocation overload is clear.